In the trip-person presenter, both response callbacks that load the employee list cast `response` to `CreditEmployeeList` even though it probably already has that type. The cast adds noise and hides whether the types really line up. Remove the redundant casts without changing behaviour.

Both callbacks in AddTripPersonPresenter begin by checking isViewAttached(). They then cast `response` to CreditEmployeeList and treat a null result or a non-zero getError() as failure. The callbacks are probably typed on CreditEmployeeList, so `response` already has that static type and the cast is redundant. The IDE likely flags it as well. I should confirm the callback's generic parameter before dropping the casts. If it turned out to be Object or a supertype, removing them would stop the code compiling instead of simplifying it.

I prefer a plain assignment to inlining `response` everywhere, because the `result` local keeps the null check and the getError() logic readable. I leave both branches unchanged, including the null guard, since a null response is still possible. No other code needs to change. A test should confirm that a response with error 0 still reaches onGetPersonList, and that null or non-zero error results still take the failure path.